Uri-to-path handling is split across two copies of the app's utility helpers. The clip queue and the video import screen still depend on the older copy, so any fix made to path resolution in the newer one does not reach them. Both should use the current helpers so imported clips resolve their file paths the same way everywhere.

Today ClipQueueManager imports app.util2.AppUtils. Its resolvePath first tries resolveVideoPath. If that returns null, it falls back to resolveFilePath and logs the fallback result through AppLog.error. A later loop collects original paths only for items that have a clip and whose uri string passes isContentUriString. VideoImportPresenter uses the same resolve-then-fallback pair. I want both callers on app.util3.AppUtils. There, getPathFromUriV2 takes the primary role and getRealPathFromUri is the fallback. I'm switching the import rather than copying logic or adding a shim over util2, because a shim would keep the duplicate alive. In VideoImportPresenter I use the fully qualified name. That leaves its other existing AppUtils references alone.

The null-check, the fallback order and the logging stay exactly as they are. The part I have to confirm is the filter loop. It now asks isLocalPath, and that name does not obviously mean the same as isContentUriString. Before relying on it, I need to check in util3 that it accepts the same uris. Otherwise clips could silently drop out of the collected paths, or extra ones could slip in. The other call sites still on util2 need a look too.

Tests should cover three things. First, a content uri that the primary resolver handles. Second, one that only the fallback resolves. Third, the collected path list for a mix of content and file uris, compared against the previous behaviour.